Telematics has three problems. When the engine goes off while the trigger is still inside its EngineOn wait, the wait still fires afterwards and pushes a stray record. After an EngineOff, incoming telematics data can still produce hourly pushes. A successful sync also wipes every stored row for the driver and vehicle, so a record stored while an upload is in flight is lost without ever being sent. The wanted outcome: nothing reaches the backend after the engine stops, and every stored record is uploaded exactly once.

Today stopListening in TelemetryTrigger pushes EngineOff only when powerOn is set, then clears the flag. It leaves powerOnTimer running, so a PowerOn followed quickly by PowerOff still has a pending task. That task checks powerOn, finds it false and pushes, which gives a record after the engine has already stopped. lastPushTimeStamp also survives stopListening. onTelematicsDataReceived measures time from that stamp, so once the push interval has passed, data arriving after EngineOff can still trigger a push. destroy already resets the stamp to -1, and stopListening should do the same. It should also cancel powerOnTimer and leave the alert timer running.

These entry points run on different threads: the Timer thread, the data callback, and the engine-state callbacks. They all read and write powerOn and lastPushTimeStamp. I'll mark destroy, onTelematicsDataReceived, startListening, stopListening and checkAlerts @Synchronized, and wrap the powerOnTimer body in synchronized on the trigger. Then a cancel cannot interleave with a run that is already halfway through its check. Per-field atomics would not work here, because the check and the push must happen together as one step.

On the repository side, syncByReason reads rows by driver and vehicle and uploads them. On success it calls clear(driverId, vehicleId), which removes every matching row, including rows inserted after the read. The comment already admits it deletes by driver and vehicle rather than by the uploaded rows. I'll swap the DAO's clear query for a Room @Delete that takes the uploaded entity list, so only those rows are removed and later inserts wait for the next sync. Room's @Delete matches on primary key, which is probably id, so the entities must be the ones read from the table, not fresh copies. The log line after the delete still mentions driver and vehicle, and that stays accurate enough. Anything else calling clear still needs a look.

Edge cases: stopListening without a prior EngineOn still sends nothing, but it now also drops the pending wait. After stop, a later startListening creates a new powerOnTimer, so the cancelled one does not need reviving.

The tests should pin down three things. First, in the existing PowerOn/PowerOff flow, a separate trigger that receives PowerOn and then PowerOff records nothing once the wait has passed. Second, with powerOn set and the interval forced to zero by reflection, stopListening followed by data yields only "EngineOff". Third, a remote source that stores a row while the upload runs leaves exactly one row behind after a single server upload.